Every Robolectric test class that talks to the stub backend starts it by hand in setUp and stops it in its own tearDown. This lifecycle code is copied into many classes, so one slip can leave a server running. The backend lifecycle should be handled in one shared place that every test class uses the same way.

Right now FundsJobsTest, like MarketJobsTest, SideMenuViewTest, FragmentChatTest and the others, calls StubBackend.start(0) in a @Before method and backend.stop() in an @After method. The same two lines appear in every class. Cleanup depends on each author remembering the @After. DrabetroApiServiceTest also puts its own cleanup, DrabetroApp.setLastSyncTime(0), into that same tearDown.

I'll move start and stop into a JUnit rule, BackendRule, in the stubbackend package. Each class declares it as a @Rule field. I'm choosing a rule over a shared abstract base class because these classes already carry their own runner and @LazyApplication annotations, and a rule can be added to a class without forcing it into a hierarchy. I keep the `backend` field and set it from backendRule.backend() in @Before, so the test bodies stay the same. That only works if the rule has already started the server when @Before runs, which is the usual order for a method-level rule, but BackendRule has to be written that way. The org.junit.After import goes away wherever it is no longer used. DrabetroApiServiceTest keeps an @After for the sync-time reset only. A test for the rule itself should check that the server is running inside the test and stopped afterwards, including when the test fails.